The accounts screen cannot be opened in the app. The screen is a Dagger-injected support fragment, and the app's component does not register it with the fragment injector dispatcher. Opening it therefore fails, because no injector factory exists for it. The screen needs the same dependencies as the account settings screen: the CPhone model, the settings, and the child fragment injector. The goal is for the accounts fragment to open and get those dependencies injected, just as the other account screens do. Account management depends on reaching this screen.

The app component builds the support-fragment injector map in one method. It calls MapBuilder with an expected size of 21, then chains 21 put calls, one per fragment or dialog: AboutFragment, AccountSettingsFragment, ChatFragment, and so on through FileViewer. The comment above that call says the count matches the put calls. It also says any support fragment not listed cannot be injected through the dispatcher. AccountsFragment is not in that map, so when it calls into the dispatching injector, no factory exists for its class. That is the cause of the failure. The fix is to register the fragment, not to change how the fragment injects itself.

The registration needs a module that contributes an AccountsFragmentSubcomponent, with a Builder that extends AndroidInjector.Builder, bound @IntoMap under @ClassKey(AccountsFragment.class). The subcomponent interface is the type the component's provider field and builder classes refer to. In this component I add a provider field of that Builder type next to accountSettingsFragmentSubcomponentBuilderProvider. I initialize it in the same block with an anonymous Provider that returns a new AccountsFragmentSubcomponentBuilder.

The builder and impl follow the AccountSettingsFragment pair exactly. The builder keeps the seed instance, checks it is not null in seedInstance, and throws IllegalStateException from build() with "must be set" if it was never seeded. The impl's inject delegates to a private method. That method sets the child fragment injector through DaggerFragment_MembersInjector, then sets model from provideCPhoneModelProvider and settings from provideSettingsProvider through AccountsFragment_MembersInjector. This probably means AccountsFragment extends DaggerFragment and has @Inject fields named model and settings. I still need to check that the fragment declares exactly those two members, or the members-injector class will not have the methods I call. I considered a shared base class to reuse the AccountSettingsFragment injection. I don't do that, because every other fragment here gets its own subcomponent pair. Following the existing per-fragment pattern keeps the dispatcher lookup by exact class.

In the map, the expected size goes from 21 to 22, and the new put goes right after AccountSettingsFragment. The comment says the count matches the puts, and an undersized hint would be misleading. I also update the imports for the new module class, the fragment, and its members injector. As the comment notes, the map is rebuilt on every call, including for each injected fragment. I leave that behaviour alone, since changing it is outside this task.

Edge cases: the fragment injector passed to the child fragment injector comes from getSupportFragmentInjector(), so any fragments nested inside the accounts screen resolve through the same map. That map now includes AccountsFragment itself. If the module is not added to the component's module list, the generated binding and this hand-written wiring disagree. That needs a look in the component's declaration.

A test should launch MainActivity, navigate to the accounts screen the way the other job tests navigate through the menu, and confirm that an AccountsFragment is attached with a view. Tests already import AccountsFragment, so that screen is expected to be reachable. The test should also confirm that injection left model and settings non-null, so a missing map entry shows up as a failure and not as a crash during an unrelated flow.